In the presenter that downloads disk video, the record-days info that merges two months of recording dates is held in a one-letter variable, `t`. This makes the merge logic hard to follow. The variable needs a name that says what it holds, with no change in behaviour.

Inside the emitter callback, the code builds a `RecordDaysInfo` named `t`. When `finalCDate` is non-null, it fills in year and month from `finalCDate[0]` and `finalCDate[1]`, sets `dayList` to `totalDayIsRecord` and `recordDayCount` to `totalMonthDays`. It then puts the object in a list, emits it and completes. The comment above says this object is the merged recording dates of two months, but `t` says none of that. A reader has to trace back through the nested callbacks to understand it. I am renaming it `mergedDaysInfo` so the name matches the comment.

This is a pure rename and stays within this block. The null check on `finalCDate` stays as it is, so when it is null an empty `RecordDaysInfo` is still emitted. The list construction and the `onNext`/`onComplete` calls also stay as they are. I should check that no other local in the enclosing lambda already uses the new name. No test needs to change. Existing behaviour around the emitted list, such as size one and the year/month taken from `finalCDate`, should still hold.